NameEditField and many other Compose UI files use short runtime symbols such as a_2, p, w, K and L from androidx.compose.runtime without importing them, so the module does not compile. The wanted outcome is that every file resolves these references and the build succeeds again.

NameEditField.show takes a composer of type i_2 and a modifier of type d_2. Its body probably calls runtime helpers and reads groups and keys through short-named symbols: D, K, L, T, V, a_2, d, g, h, j, p, w and y. These live in androidx.compose.runtime, but the file has no imports for them, so they do not resolve. The same gap shows up across the posts, sensor, task, theme and top-bar composables. Many of those need the same subset, often a_2, p and w with D, F, K, L, h and y. Occasional extras also appear, such as B, I, c, j and o.

The fix is explicit per-symbol imports appended after the existing ones. A wildcard import of androidx.compose.runtime would be shorter, but it could bring in one-letter names that clash with local or other-package symbols, for example d_2 from androidx.compose.ui. For this file I list exactly what its body references and keep that list sorted. The unclear short names make it easy to miss one, so I still need to check each file's body against its import list. The real test is a full compile of the module with no unresolved-reference errors.